The crop view that fits a bitmap and lets the user drag and zoom a crop box no longer lines up with the callback types around it. Its effect and draw callbacks are cast to Kotlin's generic function types, but the code they are passed to probably now expects the project's own callback interfaces. The screen must build and behave as before, with each callback given the type its receiver expects.

Right now BitmapFitLambda remembers three objects through the composer: an effect that goes to q_2.e, a draw block that goes to a.a_2.c, and a gesture coroutine that goes into SuspendPointerInputElement. The effect is cast to Function2 and the draw block to Function1. The callback types are moving to the project's own interfaces elsewhere, as with app.function.Function0 and app.function.ClickAction replacing c3.a_2 on ResetStateAction and ActionDispatcher. So q_2.e probably wants a c3.e_2 and a.a_2.c a c3.c_2, and the generic casts either no longer compile or pick the wrong overload. I'll cast to those interfaces directly. Widening the receivers back to Kotlin function types would undo the move.

The gesture is different. SuspendPointerInputElement still needs Kotlin's two-argument function type, and the short name Function2 may now resolve to another type in this file's imports. I'll write kotlin.jvm.functions.Function2 in full there so the meaning can't drift. One risk remains: the remembered objects must really implement c3.e_2 and c3.c_2, otherwise the cast throws ClassCastException on the first composition. Those classes still need a look. A test should compose the view with a bitmap and check that the effect runs, the image draws and drag and zoom still move the crop box.